Screens that read the NetHelp Host_2 field directly get an empty string until something has called the Host_2() method once. That breaks socket connections to the configured RPOSE host. Every activity should see the stored host and port from the moment it is created.

Today BaseActivity's setup refreshes Urls.Host and Urls.Host_RPOSE from their methods. It never touches NetHelp. Per NetHelp's own comment, Host_2() reads RPOSE_HOST from MyApplication.spm into the static Host_2 field, and code that reads the field directly sees the empty string until that method has run. So whether a screen works depends on whether some earlier path happened to call it. The port probably has the same gap through Port_2(), though I should confirm how that method fills its field.

Urls is already refreshed in BaseActivity, so I'll call NetHelp.Host_2() and NetHelp.Port_2() right after it. That puts the refresh in one place instead of at every call site. It also picks up a changed setting on each new screen. I'll reword the NetHelp comment so it no longer describes the empty-until-called behaviour. Activities that don't extend BaseActivity still need a look. A test should open a BaseActivity subclass with a stored host and port and check that the static fields hold those values.